Several MVICore feature classes, SignupFeature among them, import library types under short, unclear aliases such as a_2, o_2, n_2 and c_2, and use those aliases in their supertypes and signatures. This makes the code hard to read and search. Each feature should refer to these types by their real names, with no change in behaviour.

SignupFeature imports com.badoo.mvicore.feature.ActorReducerFeature under the alias a_2 and extends a_2 with its Wish, Effect, State and News type arguments. The alias hides which base class the feature builds on, and a search for ActorReducerFeature would skip this class. The fix is to import the type plainly and write ActorReducerFeature in the supertype. The constructor arguments, starting with State(allowAccountRestoration = usersRepository.hasCustomerAccount()), stay as they are, so behaviour is the same.

Other features use the same alias pattern for Observable, Function2 and AndroidSchedulers, so they need the same cleanup. I need to watch for files that import a type both plainly and under an alias. Dropping the alias import could otherwise leave a duplicate import or an unused one. In SignInFlowFeature the a1_2 alias for Observable still stays alongside the plain import. No test is needed beyond the build compiling and the existing feature tests still passing.